The settings screen still calls a second set of names for the app locale, the theme-mode reader and the night-mode setter. Each duplicate only forwards to the primary accessor. I want one name per value, so the settings screen and the rest of the app read and write state the same way, with no change in behaviour.

Today the language branch of SettingsActionHandler reads and assigns LocaleHelper.currentLocale and then recreates the activity. The theme branch compares ErrorFormatter.getNightMode() with the new Int. Only if they differ does it call ThemeHelper.setNightMode and recreate. Those names are thin forwarders to defaultLocale, getThemeMode and setDefaultMode, and their own doc comments say they are the names this screen calls. I'll drop the forwarders and point the handler at the primary names. I prefer that to keeping both, which leaves two spellings for the same state.

Behaviour should stay identical. getThemeMode still reads the "night_mode" preference and falls back to MODE_NIGHT_FOLLOW_SYSTEM. setDefaultMode still calls AppCompatDelegate.setDefaultNightMode, and recreate still fires only on a real change. I still need to search the project for any other caller of the deleted names. I also need to check how LocaleHelper and ThemeHelper resolve to the holder classes. Tests should pin two things. Picking the current theme value must not recreate the activity, while a different value must set the mode and recreate it. Choosing a language must update defaultLocale.